The viewer settings popup still talks to the preference stores through getter and setter calls such as `isZoomEnabled()`, `setBgmEnabled(...)`, `getBrightness()` and `commonPref.isOffline()`. It also builds its impression meta with `boxLocation`. The preference classes and the user-event meta are moving to Kotlin properties and new parameter names across the app, so this fragment no longer fits those APIs. It should read and write the same settings through the new accessors and log the same "popup" impression. The popup must behave exactly as it does today for every user, online or offline.

Today `ViewerSettingFragment` reads its state with calls like `pref.isZoomEnabled()`, `pref.isSeenPositionEnabled()`, `pref.isPreviewCommentEnabled()`, `pref.isBgmEnabled()`, `pref.getViewerAutoScrollSpeed()` and `pref.getBrightness()`, plus `commonPref.isOffline()`. It writes back with the matching `set...` functions. Its impression log passes `UserEventImpMeta(boxLocation = "popup")`. Other call sites are already moving to property syntax: `commonPref.isOffline`, `isViewedViewerGuide = true`, `isIapMode`, `pref.isOnlyPortrait`. So the preference classes probably now expose Kotlin properties, and this fragment has to follow.

I'm not keeping the old functions as thin wrappers next to the new properties. A Boolean property named `isZoomEnabled` compiles to a JVM getter with that same name, so a function `isZoomEnabled()` beside it would probably clash. Wrappers would also leave two ways to touch one value. The clean route is to switch every read to property access and every `setX(v)` to an assignment. For the impression meta, I'll pass the same "popup" string under `type`. That follows the event-meta reshaping elsewhere, such as `screenMeta` becoming `meta` in the scrap screen. Whether `type` lands under the same log key that `boxLocation` used still needs a look in the meta class, so analytics don't silently shift.

The tricky part is keeping behaviour identical, because several comments in this file describe ordering that matters. In `initCheckBoxes`, offline mode forces the preview-comment and BGM switches on without reading or writing their preferences. Only the accessor spelling in that branch should change, not what it touches. The auto-scroll radio group is checked from the stored speed before its listener is attached. The brightness seek bar's progress is likewise set before `seekBarChangeListener` is attached. If either order flipped, restoring state would call `onChangeBrightness` or rewrite the preference. A stored speed that matches none of the four buttons should still leave all of them unchecked.

Every visibility rule depends on `commonPref.isOffline`, and each must keep its exact condition. Preview comments need not ALIVE, not offline and not stop-sale. The BGM row and its underline need not ALIVE and not offline. Episode sharing needs not offline and not stop-sale, and stays visible for ALIVE. Each toggle click handler should still flip the switch, store the new value, notify `clickHolder` and show the description text, in that order. Only the zoom toggle also goes out on the EventBus.

Beyond this file, every other caller of these preference and meta APIs has to move too. `ViewerManagerFragment` and `ViewerScrapCreateActivity` are among them. Other call sites probably remain and still need a look, since nothing compiles until they all follow. If a value used to go through custom logic in a setter, such as clamping brightness, I need to confirm the property setter keeps it.

Tests should pin down a few things. Tapping each row toggles the switch and persists the new value through the property. Offline mode shows preview comment and BGM as on and hides their rows, and the stored values stay untouched. Reopening the popup restores brightness and auto-scroll speed without firing `onChangeBrightness` or rewriting the speed. The impression event still carries "popup" where analytics expect it.